When the JalsaLio dialog sets up an editing page on a document frame, the frame's current view is thrown away. The page is built over a brand-new, empty text view, so the sheet or text the user was looking at disappears under the page. The frame's other commands stop reaching it. Edits made in view mode 1 then look up the active text view, which is no longer the frame's own view, to suspend undo, tracking, reflow or protection. The page should lie over the existing view instead, keeping it visible and usable, and those edits should keep working.

Right now, when the editor prepares a page for the dialog, it takes the active item from the door registry and builds an EditorView with `new DocumentView()`. It then calls `frame.setView(page)`. Whatever `frame.view` held before, a sheet or a text view, is dropped. Its component is no longer on screen, and any command the frame routes through the page's `query` only finds the page's own `services` map. The page has silently replaced the document rather than sitting on top of it.

A second problem follows. Many edit paths in this class, and at least one in JalsaLioLayout, turn off document undo, change tracking, reflow, undo recording or the protection filter while they work in view mode 1, or view type 1. They get the model through `AppContext.getActiveView(app)`. Once the frame's view is an EditorView rather than a DocumentView, that lookup probably comes back null, and each of these blocks would then fail on the first call on the model. Even where it doesn't, it is not the text view the page is actually using.

I plan to keep the old view and hand it to the page. If `frame.view` is already a DocumentView, I reuse it as the page's text view instead of making a fresh one. Only when it is something else do I fall back to a new DocumentView. Then the page gets told about its base view. EditorView places the base view's component, asked for through `query(1, ...)` when the view is a ServiceLocator, under its objects in a BorderLayout center. It also forwards any service id it lacks to the base view. So the sheet stays visible and the frame's other commands still reach it. I prefer this to leaving the frame's view alone and layering the page some other way, because the frame already treats its view as the single command target, and the page's `query` is the natural place to chain.

For the lookups, I don't want every call site to know about pages. I'll add one static helper on EditorView that first asks `AppContext.getActiveView`. If that gives null and the window's shape mediator is an EditorView, it returns that page's editor. Every `AppContext.getActiveView(...)` in these suspend-and-restore blocks switches to it, including the one in the auto-commit path that feeds `getHighlightRanges`. The same switch goes into JalsaLioLayout's text-insert path. Plain frames behave exactly as before, since the first lookup still wins.

There are edge cases to watch. Once the base component fills the page, mouse presses land on it rather than on the page. So the page's mouse listener has to become a field that is also attached to the base component, with points converted into page coordinates before `pick`. I must not add the page to itself when the base resolves to the page. A null base view leaves the page as it is today. The helper has to tolerate a null window. The finally blocks still need a non-null model to restore. If both lookups are null, the NPE risk remains, and I should check whether any caller can reach that state.

A test should open the dialog on a frame showing a text view and check several things. The page's text view is that same instance, and its component is a child of the page. A click on it reaches `pick` at page coordinates. A service the page doesn't define is answered by the base view. A view-mode-1 edit then suspends and restores undo or tracking on that text view's model without throwing.